In the composable row-building code, the set-composite-key-hash setter taken from u1.f_2.j is held in a local typed as j1.g0_2, an unclear project-specific type. The same pattern repeats across many screens. The local should use the standard Kotlin two-argument function type, so every call site declares it the same clear way.

In ChapterActionButtons, once the row's measure policy and composition-local map are set through Widgets.set, the code reads u1.f_2.j into a local named setCompositeKeyHash, declared as j1.g0_2. That setter is then passed along when the hash is written, and the write happens only if composerImpl.N is set or D() differs from walkLayers. It is only ever handed to the hash-writing helper and never called through any g0_2-specific method, so declaring it as kotlin.jvm.functions.Function2 describes it as a plain two-argument function. That is probably what u1.f_2.j is declared as. I still need to check that.

I will switch the local's type to Function2 and add the import. The condition, the walkLayers comparison and the call itself stay the same. The other composable lambdas get the same edit, and where a file imported g0_2 only for this, that import goes. It is worth checking that the receiving helper accepts a Function2. A compile is the real test. Behaviour should stay the same: the hash is still written when N is true or D() does not match, and skipped otherwise.